The consent storage repository factory, along with several other factories (detail consent repository, delayed deletion service, local sort data source, filter category local data source), is written against a provider type imported from a package called `unnamed`. It is unclear what that type is, and it is not the standard injection provider abstraction the rest of the dependency graph expects. These factories should implement, accept and store the standard `javax.inject.Provider`, so they plug into the graph like any other provider. That way callers can pass ordinary injection providers to `create` without adapting them.

Right now DefaultConsentStorageRepository_Factory implements DaggerProvider from `unnamed`. It keeps seven fields of that same type: local, network, cached and consent-cache data sources, crash reporting, coroutine context and the consent decision provider. The private constructor and the static create method take those seven as DaggerProvider too. Per its own doc comment, create only stores the providers and none is queried until get() runs. Each get() builds a fresh repository. The trouble is the type, not the behaviour. Anything that hands providers to this factory, or consumes the factory as a provider, has to speak this odd DaggerProvider type instead of the standard injection interface.

The fix is to retype everything onto javax.inject.Provider. That covers the import, the implements clause, the seven fields, the constructor parameters and the create parameters, with the argument order left as it is. I am keeping the types raw, as they are today. Adding generic parameters is tempting, since the sibling factories' comments admit that a swapped argument compiles and only fails at the casts in get(). But that is a larger change, and it would ripple through every caller of create. This change is only about aligning the interface, so the raw shape and the casts inside get() stay as they are. The known risk is that a swapped argument still compiles and surfaces only at get() time.

The same retyping has to happen in the other factories that import the same type. DefaultDetailConsentRepository_Factory has three providers, DefaultDelayedDeletionService_Factory three, DefaultLocalSortDataSource_Factory four and DefaultFilterCategoryLocalDataSource_Factory five. More files probably need the same treatment. After that I still need to check where the `unnamed` provider type is referenced across the project, and whether anything else depends on it, before deciding whether it can go. The get() bodies presumably call get() on each provider. That call name matches javax.inject.Provider, but I should confirm it compiles once the types change.

A test should build the factory through create, passing seven javax.inject.Provider instances that return known stubs. It should assert that the factory is itself a javax.inject.Provider. It should check that create does not call any of the supplied providers, and that each get() returns a new repository instance, not the same one twice.